The ad placement identifiers are exposed under names that say something else. The accessors that return the banner, interstitial, native, default, reward and splash placement IDs are called things like "app id", "app version", "channel id", "device id", "user id" and "session id". In the ad manager, the placement passed into load and showOrLoad is called `deviceId`. Anyone reading or extending the ad code can easily pass a real device or user ID where a placement is expected, or the reverse. I want every name to say which ad format's placement it holds. Runtime behaviour must not change.

Today `AdManager.load` and `showOrLoad` take a `String deviceId`. They use it only as an ad placement. It goes into `AdRequest.AdRequestBuilder().setPlacement`, into `isAvailable`, into `showBanner`, and into the `onAdLoaded` check that compares it with `adUnit`. The values fed in come from `AppManager` accessors whose names have nothing to do with ads. The calls show what each one really holds. `getAppId` drives `BannerAdContainerView`. `getAppVersion` and `getUserId` are the two full-screen placements, and `RewardManager`'s reward path uses `getUserId`. `getChannelId` feeds both native views. `getSessionId` builds the `MaxAppOpenAd`. `getDeviceId` is what `showDefault` shows. The code works, but the names invite mistakes.

The cause is naming alone, so the fix is a pure rename with a one-to-one mapping:
- `getAppId` becomes `getBannerSid`.
- `getAppVersion` becomes `getInterstitialSid`.
- `getChannelId` becomes `getNativeSid`.
- `getDeviceId` becomes `getDefaultSid`.
- `getUserId` becomes `getRewardSid`.
- `getSessionId` becomes `getSplashSid`.

Each accessor keeps the same body shape: it returns the field from `info`, or an empty string when `info` is null. In `AdManager` the parameter becomes `placement` in both methods, and that includes the captured uses inside the anonymous listeners. The two locals named `totalTime` get a misleading name too. Both hold the `AdInfo` looked up for a placement, so they become `interstitialInfo` and `rewardInfo`, matching the branch each sits in.

I considered keeping the old accessors as deprecated aliases, or adding comments. I rejected both. Aliases leave the misleading names callable, and comments don't help at a call site like `load(activity, false, AppManager.getInstance().getUserId(), null)`. A clean rename lets the compiler find every caller.

Beyond this file, the callers need updating: `BannerAdContainerView`, `RewardManager`, `DialogNativeAdContainerView`, `SplashNativeView` and `AppOpenAdManager`, plus `AppManager` itself. The `AppManager` accessors delegate to same-named getters on `info`, so the type behind `info` probably needs the same renames. If it is built from serialized or remote config, its field keys still need a look. Renaming a getter must not change which key is read. Any other place that reads these placements also needs checking.

The main risk is mapping an old name onto the wrong format. A crossed interstitial and reward would still compile and would quietly show the wrong ad type. I check each mapping against its caller:
- The preload branch for placement 1 uses the reward ID, and branch 2 uses the interstitial ID.
- `isSecondPlacementLoaded` checks the reward ID.
- The method just above it checks the interstitial ID.
- The fallback in the show-by-network path still loads the interstitial first, then the reward, both with `show` true.

The retry path after an error, while the count is under 3, and the reload after a failed show both pass the same placement back into `load`. That must stay true after the parameter rename.

A test should pin down the mapping. With a populated `info`, each renamed accessor returns its matching field, and each returns "" when `info` is null. For `AdManager`, with a stub provider, preload with placement 1, 2, and any other value should request the reward placement, the interstitial placement, and both, in that order. `showDefault` should ask for the default placement. `load` with an unavailable placement should build its request with exactly the placement it was given.